Driver params properties from a JDBC data source aspect are only available as a single semicolon-separated string. Code that needs individual properties, such as showing them row by row in a table, has to pull that string apart itself. A per-name view of these properties is needed, with the option to add them to an existing map.

Right now JdbcXBeanAspectHelper.parseProperties(Object) flattens a driver params aspect into one string of name=value pairs joined by semicolons, or returns null when there are none. Anything wanting those pairs by name has to re-split that string. I'll add an overload that takes a target map. It calls the existing method and splits the result on ';' and the first '='. Going through the string method keeps one reading of the aspect instead of walking the aspect's structure a second time. When the given map is null, I'll fill a new LinkedHashMap so the entries keep their order, which matters if they end up as table rows.

For edge cases: if the string method returns null, the overload returns null rather than an empty map, and it leaves any passed-in map untouched. A fragment with no '=' or with a leading '=' is skipped. Names and values are trimmed, and a value may itself contain '=' because only the first one splits. A test should cover the null case, the case of adding to a supplied map, ordering, and splitting on the first '='. Callers, probably in the table GUI code, still need a look.